The head unit voice test and the general voice test each set up VoiceRecognitionTools for a caller the same way: they initialise it and register a listener that collects recognised texts. The setup should live in one place so both tests use the README's usage pattern and stay in step.

Right now VoiceHeadUnitTest calls tools.InitResource(home), registers with ToyotaAdvancedAppModeKit.tRegisterVRStateListener, and only then builds an ArrayList and registers an anonymous TextListener that adds each text to it. VoiceTest has the same InitResource-plus-listener block, run against a Robolectric Activity. Two copies can drift, and then one test stops matching how the README tells callers to use the helper. I'll put a static helper in VoiceTest that takes the tools and the caller Activity, does InitResource, registers the collecting listener, and returns the list. Both tests then call it. It stays in VoiceTest and package-private because the head unit test can already reach that class, and a new shared class would be heavier than this needs.

One thing to check is ordering. In the head unit test the text listener will now be registered before the VR state listener instead of after. The list still has to exist before StartVoiceRecognition runs, so both tests should assert exactly the same heard texts as they do today.